The live module's image-loading helper talks to Coil through unclear single-letter classes, methods and fields. It writes the request builder's fields directly, clears three cached fields by hand and calls an unnamed method to enqueue. The code is hard to read and review, and it breaks as soon as those members shift. It should use Coil's public request, target and loader API instead. Callers' configure lambdas should take Coil's `ImageRequest.Builder`. Behaviour must not change: a blank URL still skips loading, start, error and success are logged with the URL, and our listener still replaces any target set by the caller.

Today `loadImage` returns early through `onResult.invoke(null)` when the URL is null or blank. Otherwise it builds an anonymous `coil.target.a` whose `c`, `d` and `a` overrides act as start, error and success callbacks and log the URL. It gets a loader from `coil.a.a(context)` and creates a `coil.request.g.a` builder. It sets `builder.c = url`, runs the caller's `configure`, then sets `builder.d = listener`, nulls `M`, `N` and `O`, and passes `builder.b()` to `imageLoader.b(...)`. None of these names say what they are. The whole thing depends on the builder's internal field layout, and that is the real problem.

I'll express the same steps through named public calls. `Coil.imageLoader(context)` gets the loader, `ImageRequest.Builder(context)` creates the builder, `data(url)` sets the URL, and `target(listener)` sets the listener. The listener becomes a `Target` with `onStart`, `onError` and `onSuccess`, and the request is sent with `build()` and then `enqueue`. I'll drop the manual reset of the three cached fields instead of carrying it over. The public `target(...)` setter probably already clears the resolved lifecycle, size and scale values. I still need to check this against the Coil version we ship, because if it doesn't, requests could reuse stale sizing. The order stays the same: data first, then the caller's `configure`, then our target. That keeps the documented rule that our listener wins over any target the caller set. The bodies of the three callbacks stay as they are.

The signature change reaches every caller that passes a configure function. `BoatImageLoadAction` and the boat view must switch to `ImageRequest.Builder`, and the defaults they apply have to be given in a form the public builder accepts. The `putImageExtra` delegate receives the builder too, so its parameter type probably needs the same update. Tests should pin four things. A null or blank URL calls `onResult(null)` and enqueues nothing. The URL reaches the request as its data. The caller's configure runs before the target is set. A target supplied by `configure` is replaced by ours.